The screen tests that check which request a screen sends are flaky. They expect the first held IO action to stop at native-lib with their own request in its trace. Other queued work, or polling timers left over from earlier tests, can stop first. The test then checks the wrong trace or fails. Each test should find its own request among all the stops, whatever order they come in.

Right now the MainActivity test in ScreensTest calls assertThrows(LinkageError.class, io::triggerActions) and checks that stackNames of that one error contains "fetchClientInfos". The TestScheduler stops at the first action that throws. That first action need not be the test's request. Other parts of the screen queue IO work, and screens from earlier tests probably leave order-state polling running on RxJava's own threads. So the single caught stop can belong to something else, or nothing may throw at all.

Catching one error at a time and checking it is the wrong shape. I want a helper on ScreenTestSupport that keeps calling triggerActions. It should print each LinkageError's stack trace into one string and return that string once a run finishes without throwing. Every test then asserts that its request name appears somewhere in that string. The same swap applies in the other screen tests, which can also drop assertThrows and their own trace printing where nothing else uses them. ScreensTest still uses stackNames elsewhere, so that import stays.